Opening the final grade editor in letter mode and saving without touching the letter silently changes the grade. For example, a stored 0.85 shown as the 0.8–0.9 letter comes back as 0.8. Untouched grades should keep their exact stored value.

Before attaching the listener, the editor walks the scale, selects the item that matches the current grade, and breaks out of the loop. Then it attaches an OnItemSelectedListener that sets mLetterVal to s.getMinVal() and mLetterStr to the item name. The spinner fires onItemSelected for that initial selection as well, not only for user picks. So mLetterVal probably becomes the scale's lower bound even when the user never changes anything, and the stored grade is quietly rounded down on save.

I'll record the selected position right before setting the listener. When the callback reports that same position, mLetterVal takes mVal, which is probably the stored grade; other positions still take the lower bound. I prefer this to a "skip the first callback" flag because whether and when that first callback fires is not something I want to depend on.

One edge case: if the user picks another letter and then returns to the original one, they get the stored grade back rather than the lower bound. That seems right.

A test should open a grade like 0.85 in a 0.8–0.9 letter and save unchanged, expecting 0.85. Choosing a different letter should still yield that letter's lower bound.